The Java bindings give callback parameters meaningless or misleading names. They appear as p0/p1 or single letters like c, s and e, and the ClientInfo argument of join and leave is called "message". Users reading signatures or IDE hints can't tell what each argument is. Parameters should carry descriptive, consistent names across handlers and their proxies.

Right now SubEventHandler's registration methods (onJoin, onLeave, onMessage, onSubscribeError, onSubscribeSuccess, onUnsubscribe) all take a single parameter named p0. The subscription handler interfaces use p0/p1. The proxy classes in Centrifuge use c, s and e. JoinHandler and LeaveHandler label their ClientInfo argument "message", which can be confused with the message callback. None of this affects behaviour, but the names are what users see in IDE completion and docs, so they carry no meaning today.

I'll rename without changing any types, annotations, throws clauses or the native modifier. Client becomes cli, Sub becomes sub, contexts become ctx, ClientInfo becomes info, and a registered callback becomes handler. Java parameter names are not part of the binary signature or JNI symbol lookup, so native linkage should stay intact. Every interface and its proxy implementation gets the same treatment to keep them consistent. Remaining handlers, such as the message and refresh ones, probably need a look too. No behavioural test is needed beyond compiling and a smoke run of native calls.